The loading dialog helper works, but its code is hard to read and easy to misjudge. The close message constant is misspelled, the image and animation variables carry names that have nothing to do with a loading spinner, the bottom-right gravity is built with addition instead of a flag combination, and the system UI visibility is set with bare numbers whose meaning is not obvious. Clean this up so that a reader can see what each value means at a glance. The dialog must keep behaving exactly as it does now on every device.

Right now `LoadingDialog` posts `SHOW_LOADING` or `CLOSE_LOADIGN` to its handler. `createDialog` inflates a layout scaled to 60%, starts a rotation animation on the `xlcw_loading_imv` image, and builds a non-focusable `Dialog`. That dialog is placed with `Gravity.BOTTOM + Gravity.RIGHT`. Its decor view gets `setSystemUiVisibility(2)`, and a visibility listener reapplies `0x00001406` whenever the system bars change. Nothing here is broken. The problem is that several pieces don't say what they mean, and one needs a comment just to explain why it isn't a bug.

Here is what I plan to change. First, fix the constant name to `CLOSE_LOADING`, both where it is declared and in the two places it is used, `closeGameLoading` and the handler's switch. The constant is `private static`, so no other class can refer to it and the rename stays inside this file. Second, rename `spaceshipImage` and `hyperspaceJumpAnimation` to `loadingImage` and `loadingAnimation`. The old names suggest a spaceship effect, which misleads anyone looking for the spinner.

For the gravity, I'll use `Gravity.BOTTOM | Gravity.RIGHT`. Addition only gives the right value because the two constants share no bits, which is exactly what the existing comment has to justify. With bitwise OR, that comment can go. The result is the same integer, so the window lands in the same corner.

For the system UI flags, I'll replace the literals with the named `View` constants. The literal 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The value 0x1406 breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). OR-ing those four gives back exactly 0x1406. I considered adding local named constants instead, but the framework already provides these names, and readers will recognise them. Adding a parallel set of names would only be another thing to keep in sync.

The main edge case is API level. The `View` flag fields are compile-time constants, so the compiler inlines them and the runtime behaviour matches the old literals on any OS version. However, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` was introduced in a later API than some of the others. If the project's minSdk or compileSdk is below that level, lint or the build may now complain where the bare number passed silently. I still need to check the build configuration. Handler dispatch, dialog caching in the close path, the cancel flags, and the comments in Chinese all stay as they are.

A test should pin down that nothing moved. The dialog window's gravity should still equal the combined bottom-right value. The decor view should start with the hide-navigation flag, and after a visibility change it should carry exactly 0x1406. Opening and then closing through the public methods should still show and dismiss the dialog. Those checks would catch a wrong flag or a missed rename in the switch.